Full-table reads in the persistence classes (TsXmlMq, assignments, properties, tables, unique ids, the source-history tables and others) run without the metadata lock that other metadata access uses. A concurrent writer can change rows mid-read. Every queryAll should read under that lock and release it cleanly.

Right now queryAll in TsXmlMqPersistence just hands rawQueryAll() to getAllRowsFromResultSet. The comment says that helper closes the result set, so no cursor is left open, but nothing serialises the read against other metadata work. The other persistence methods coordinate through getMetadataPersistence() and its metadata lock, so full-table reads are the gap. I'll acquire the lock first, read the rows, release the lock, then return. I use a rollbackRequired flag and a finally block rather than a catch. That way any failure, whether in the query, the row mapping or releaseMetadataLock itself, ends in rollback() and never leaves a half-open lock or transaction, while no exception is swallowed or rewrapped. I set the flag to false only after the release succeeds.

The same pattern has to go into every persistence class's queryAll. I'll keep it identical in each so they behave alike. A test should check two things. A normal read returns all rows and releases the lock. A read that throws during mapping calls rollback and still propagates the exception. Whether rollback() also frees the lock probably needs a look in the metadata persistence class.